StatusRepository is declared internal, so code outside its module cannot name or build it. Other classes that take a StatusRepository as a constructor parameter, such as ExportRepository and FormRepositoryImpl, are public. Code wiring them from another module cannot supply one. SimpleFormRepository and LinkedItemRepository have the same restriction. Separately, CoroutineDispatcherRequester now exposes the IO dispatcher as a property rather than through a getter, so every caller of the old accessor fails to compile. The repositories should become reachable from other modules and should build again against the current dispatcher API.

StatusRepository implements several use-case repository interfaces and reads through statusDao. Every read is confined to the IO dispatcher. The flow methods, getStatusFlowById (single id and list), getStatusFlowByFallback and getStatusListByProject, apply flowOn to the DAO flow before mapping entities to StatusData. The suspend paths, getStatusById and the lambda returned by getStatusFromFallback, use withContext. Each of these asks coroutineDispatcherRequester.getIoDispatcher() for the dispatcher. The class itself is internal, which stops other modules from constructing it, even though public classes like ExportRepository and FormRepositoryImpl declare it as a constructor parameter.

The fix is to drop the internal modifier on StatusRepository, SimpleFormRepository and LinkedItemRepository, and to switch every dispatcher lookup to the ioDispatcher property. I will keep flowOn placed before map, since the rest of these functions relies on that ordering, and change only the way the dispatcher is obtained.

Another option is to keep the classes internal and expose a public factory. But their interfaces are already consumed across modules, and a factory would add surface for no gain. Making them public is simpler. Their constructor parameters stay private, so only the type becomes visible.

The dispatcher switch is mechanical, but it has to be applied everywhere the getter was used: ExportRepository's runCommand calls, ExportFormInstanceViewModel's launch, and the FormRepositoryImpl deletes and duplicates. Alongside this, the TimeProvider and LocaleProvider defaults move to getProvider() and create(). Other call sites probably still need a sweep so nothing references the removed getter.

Tests should pin down the following behaviour. getStatusById(null) returns null without touching the DAO. getStatusFromFallback returns an empty list when the flow emits nothing. Flows map entities to StatusData correctly. Emissions from these flows come through a test dispatcher injected as ioDispatcher.